Several screens of the video player (the gallery list, the album list, the exit screen, the main activity and related adapters and listeners) carry dead weight: locals that are computed and never read, unused imports, unneeded casts on view lookups, and roundabout numeric conversions. This clutters the code, draws IDE and lint warnings, and makes the real logic harder to follow. Some of it does needless work for every video row during the gallery scan. The wanted outcome is tidier code that behaves exactly as it does today, with the same lists, thumbnails, ad slots, dialogs and size text.

Start with the gallery scan in GalleryFragment. It walks the video cursor and builds a VideoItem for each row. Along the way it creates `thumbnails` and `thumbnailsselection` arrays sized to `videoCount`, and nothing ever fills or reads them. For every row it also computes a `videoPath` column index and a `videofilename` string, stores `g()` in a `cnt` local that serves only one query, and reads `id`, `bucketId` and `bucketTitle`, none of which reach the VideoItem. These reads are all plain cursor getters with no side effects, so dropping them saves per-row work without changing the item. The title, path and thumbPath still come from the same columns. The ad-slot counting with `ctr` is not touched, so ad positions stay put.

The thumbnail lookup can call `g().getContentResolver()` directly in place of going through `cnt`. It is the same object and the same query with the same `where` and `whereVal`, so `path` still defaults to "" when no thumbnail row exists. In the list adapter's view creation, an `ArrayList<String> testDeviceIds` is allocated and never used, so it goes. The dialog code and MainActivity, BackActivity, AlbumAdapter and VideoAlbumListFragment all cast `findViewById` results to TextView, ListView, Toolbar, RecyclerView, AdView and so on. Here `findViewById` has a generic return type, so the target's declared type already fixes it and the casts are noise.

`fileSizeMb` wraps `file.length()` in an explicit `(double)` cast and then stores the formatted string in `fs` only to return it. Assigning the long straight to a double widens it implicitly to the same value, and returning the expression directly gives the same string. The documented examples, such as 1000000 giving "0.95 MB" and a missing file giving "0.0 MB", must still hold, because the rounding expression stays as it is. In BackActivity, `Double.valueOf(display.heightPixels).doubleValue()` is just a boxed route to widening an int, so a plain assignment gives the same value.

I could go further while I'm in here, for example by restructuring the per-row thumbnail query or the cursor handling. But that mixes behaviour changes into a cleanup and makes review harder. I'm keeping this strictly to removals and inlining that cannot change results. Where a local is used once, as with `count11`, `adap` and the `Context` in BackActivity, I inline it. Where a value is computed and never consumed, as with `size1` and `imageLayout`, I delete it. After those removals the `ImageView` and `Context` imports go unused, so they go too.

The edge cases are in the deleted cursor reads. If any of those column lookups could throw, removing them would change behaviour. `getColumnIndex` returns -1 for an unknown column rather than throwing, and I believe the thumbnail DATA column shares its name with the media DATA column that the code already reads for `video.path`. So the `getString` on it most likely never failed, but I should confirm that against the cursor's projection. The bucket and ID columns are standard MediaStore video columns, and `_ID` is already read at the top of the loop.

Testing should pin down that nothing observable moves. The project must compile without the casts. The gallery should list the same videos with the same titles, paths, thumbnail paths and ad placements. The album list should show the same counts. The info dialogs should show the same text, and `fileSizeMb` should return identical strings for a few sizes, including zero and 1000000.